The buddies screen still reads shared app state through older field names: the screen width and the holder for the current activity and context. These no longer match the single shared state object the app is moving to. It should use that shared state, so screen sizing and socket callbacks keep working. Its loading dialog should also be closed properly rather than only hidden.

In onResume, Buddies takes over socket messages through SocketManager.setMessageHandler. It then records itself as the current activity and context on settings.currentScreen. The search box and button are sized from settings.displayWidth, keeping a 500:60 and 268:60 aspect ratio against a 1280-wide baseline. The shared state now lives in one object. It exposes screenWidth and a session field that holds the one SocketManager. So settings here probably has to point at that instance, and I need to confirm how it is obtained. I will store the activity and context on settings.session instead. GameInviteFacebookBuddies makes the same switch, so both screens hand themselves to the session the same way. The width formulas stay as they are, with only the source field changing.

hideLoader calls loader.hide(). That only makes the dialog invisible and leaves it attached to the window, so it can linger after the activity finishes. I will call dismiss() instead. The existing try/catch still guards the case where the dialog is already gone. Other screens probably still use the old fields and need the same rename. A test should check that resuming Buddies sets session.activity to it, and that the search box is 750x90 on a 1920-wide screen.